The manual-plot tests in PlotGeneralTest never cover the out-of-service switch, and the clock test gets around the post-order lockout by reaching into ManualService to cancel the running order. That hides how a user actually sees the screen after an accepted order. The tests should toggle out of service and then stop the plot in sequence. They should also wait out the real countdown, so the test shows the plot is usable again once it ends.

Right now endStopsOrder only clicks b_stop on plot 2's manual screen and checks the orden=4 request. Nothing exercises s_out_service. The clock test sends an orden=3 order and then calls ManualService.getInstance().cancelRunning(3) so it can open the time picker again. That short-circuits the 30 s countdown that follows an accepted order. The test then passes even if the countdown never unlocks the screen.

I want a small static helper that lets the countdown really run. It waits until l_container_manual's alpha drops below 1, which marks the lockout. Then it idles the main looper for 31 seconds, one second past the countdown. That replaces the cancelRunning call. I'm also extending the stop test into outOfServiceAndEndStopsOrders. It toggles out of service, accepts, and expects manual.php with parcela=2, orden=1, p1=1. It asserts out_of_service_value reads the "on" string. After the countdown it asserts b_stop is enabled before stopping, which covers two orders in a row. Checking alpha first matters: if I idled without confirming the lockout started, the test could pass without the countdown ever being involved. The clock test should still read "10:30" on b_clock_time_value after the wait. PlotsTest is also changing, so its row-drawing step can be reused when the list opens from the Dashboard's second tab.